The counter list screen can crash or show inconsistent data while it reloads closed counters for a date range. The background load swaps the adapter's list off the main thread, while the RecyclerView may still be reading it. The list should change only when the UI is told to refresh.

Right now the background thread in the load routine assigns a fresh ArrayList from counterDao().getAllOrderBySpecificTime(FromDate, ToDate) straight into adapter.singleCounterList. It then iterates that same field to check whether ClosedNo is still present, and only later posts notifyDataSetChanged to the UI thread. In the gap, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the classic cause of "inconsistency detected" crashes and of wrong rows being shown.

I'll load the rows into a local variable and run the ClosedNo membership check on that local. The assignment to adapter.singleCounterList then moves inside the runOnUiThread block, just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. Locking or using a synchronized list would be heavier and would still leave a window before the notify. The local is assigned once, so the anonymous Runnable can capture it. A test should check that the list swaps only on the main thread, and that ClosedNo is still cleared or kept correctly.